Several activities and views cast the result of findViewById to View. That cast is redundant, because findViewById already returns a View. The casts add noise and draw lint warnings. They should be dropped across the app's view setup code without changing behaviour, leaving the casts that narrow to specific widget types as they are.

In the sleep mode screen's initView, switchUpLine, switchDownLine and listview_line are each assigned from findViewById with an explicit (View) cast. The other lookups cast to RelativeLayout, TextView, ImageView and ExpandableListView. The (View) casts do nothing at compile time or at runtime, since the lookup already returns View. They only draw redundant-cast warnings and make the code harder to read. The same pattern appears in the password screens, login, registration, user edit, monitor choice, lock, the day sleep chart view and BaseActivity.setGifOrNodata.

I remove only the (View) casts. The narrowing casts stay, because they are needed while these fields are declared as specific widget types. Moving everything to a generic lookup would be a much wider change. I should confirm that each affected field is declared as View, or as a supertype of View, or the assignment stops compiling. A clean build is the real test here, because runtime behaviour stays identical.